The payment options screen wires up its RxJava chains with unclear one-letter calls such as `a`, `c` and `e` rather than the library's ordinary operator names. A reader cannot tell which call filters, which switches threads, which subscribes and which adds to the disposable set, so the product-loading and authorization flows are hard to follow or change. Please make these chains use the standard RxJava names (`filter`, `observeOn`, `subscribe`, `add`) without changing what the screen does. Other classes that use the same kind of chains are being brought in line too.

This controller builds several Rx pipelines. When the service is a press display, it filters the subscriptions list through `SubscriptionPredicate.INSTANCE` and collects the matches into `visibleSubscriptions`. In three places, after restoring state, after a product refresh, and inside the authorization-result handler, it calls `loadProductsFor(...)`, moves to the main thread and then consumes `productsInfo`, setting `billingInfo` and `productsInfo`. The authorization path itself runs `ArticleUtils.createServiceObservable(service)`, moves to the main thread and handles `userSubscriptionStatus`. Near the end, an `EventBus` listener for `ResetRequest` picks up a new service. Every one of these chains currently uses single-letter methods, so the same letter `a` stands for `filter` in one chain, `observeOn` in another and `subscribe` in a third. That makes the code hard to read.

The fix is to name each call by what it does, so the chain reads the way RxJava documents it. I am doing this by hand, chain by chain. A blanket find-and-replace would not work, because the letters are ambiguous: `.a(mainThread())` can only be `observeOn`, while `.a(lambda)` at the end of a chain is `subscribe`, and a predicate in the middle is `filter`. The type of the argument and the position in the chain decide which one it is. The `.e(productsInfo -> ...)` calls come after `observeOn` and end each pipeline, which matches `subscribe` on the type `loadProductsFor` returns. The outer `disposables.c(...)` around the press-display chain becomes `add`.

The `ResetRequest` listener needs the most care. Its comment says it takes the service from a request for the same host, or from any request when no service is set, so its first lambda is a predicate and its second does the assignment. The comment also says every call adds another listener, all disposed in `c(View)`. I am renaming only part of that chain here, and that statement still needs a look. I must make sure each call maps to the operator with the same behaviour and not just to a plausible name, and check that it still compiles.

The behaviour has to stay exactly the same. That covers the inner class that reads the outer `getIssuesResponse`, so the field must be set before any `ProductsInfo` is built. It also covers the main-thread hops before UI calls such as `showProductsLoaded()` and `bindProducts`, and the storing of every returned `Disposable` so it can be disposed. Renaming `observeOn` or `subscribe` calls cannot be allowed to drop or reorder a scheduler switch.

The same renaming is happening in other classes, such as `ServiceReachability`, `OemHomeViewModel`, `DownloadedExpandedView`, `GoogleAuthProvider` and `ListLayoutRecyclerView`, so the project stays consistent. Tests should confirm that in press-display mode only subscriptions passing the predicate end up in `visibleSubscriptions`. They should confirm that loaded products set `billingInfo` and `productsInfo` on the main thread, and that a `ResetRequest` updates the service only under the host rule stated in the comment.